FlagCommand and its sibling record classes still sit on a home-grown Packet base with its own type enum and payload accessor. They are meant to be emitted as real jxl BIFF records, so the worksheet writer can serialise them like any other record. Move them onto the jxl record hierarchy while keeping the bytes they produce identical.

Today FlagCommand extends Packet and passes PacketType.FLAG to the base constructor. It builds a two-byte payload, setting a 1 at offset 0 when enabled and leaving the array zeroed otherwise, and exposes it through getPayload(). The writer works in jxl's record types, so a class like this cannot be written directly. The cause is the parallel Packet abstraction, whose accessor name even differs from class to class: getPayload, getBytes, encode, buildPayload. I want FlagCommand to extend WritableRecordData and pass Type.PROTECT, since an on/off two-byte flag matches that record, with getData() overriding the base accessor.

I am leaving the payload layout and the public fields exactly as they are, so only the record type and the accessor name change. Adapting Packet to wrap WritableRecordData would keep two hierarchies, so I am not doing that. The sibling classes follow the same pattern with their own Types: ValuePacket, BooleanPayload, IntListPacket, StringPacket, ShortPairPacket, ItemListPacket and BufferedPacket. Any callers of getPayload() probably need renaming, and that still needs a look. A test should pin down that getData() returns {1,0} when enabled and {0,0} when disabled, and that the record carries the PROTECT type.